The call button on the group profile still goes through the old call plumbing. It uses the storage call-availability checks, a nullable `Messengers.callModule()`, and `start` on the presenter. Calls now live in a per-messenger call module, created on first use and bound to the client's updates. The group profile should use that module, so a group call starts the same way as calls everywhere else.

Today GroupProfileFragment2 greys the call button out (alpha 0.5, disabled) when `storage.isCallAvailable()` or `storage.isCallAvailable(groupInfo)` is false. Otherwise its click handler asks `Messengers.callModule()` for a presenter for `Peer.group(groupInfo.id)` and calls `start(groupActivity)`. Calls are moving to an extension property `Messenger.callModule`, which is created lazily per messenger and bound to its update router. CallActivity already drops its null check for this. The fragment needs to import that property and go through `Messengers.messenger().callModule`. The presenter it returns is a `CallAction`, and I expect `perform` to be its entry point where `start` was.

For the availability check I'm switching to the storage's `callsEnabled` and `canCallGroup(groupInfo)`. I'm assuming these replace the two `isCallAvailable` overloads, so I should confirm they exist on the storage. The disabled branch stays as it is. A test should check that the button is disabled when calls are off or the group can't be called. It should also check that a click gets the presenter for the group peer and performs it with the activity.